After an ECG measurement finishes, the worker thread that parks until the next measurement can occasionally wake up early, or resume with a stale measurement length. A new measurement should resume the thread only when it has really been started, and it should use the requested duration.

When a measurement finishes, the worker thread calls onMeasureFinish() and then a bare lock.wait() inside synchronized (lock). It assumes that the only way out is the notify from startMeasure2. Java allows spurious wakeups, though, so the thread can fall through with isStart still false and start ticking without a started measurement. The fix is the standard guarded wait: loop on lock.wait() while !isStart. That way only a real start or an interrupt releases the thread. I prefer this to adding a flag or timeout because isStart already states the condition we care about.

Ordering in startMeasure2 matters too. Today isStart is set before measureSeconds. A thread that sees isStart true could then read the old second count. I'll assign measureSeconds first and isStart second. Whether isStart is volatile still needs a look. A test should check that a spurious notify without startMeasure2 leaves the thread parked, and that a restart uses the new duration.